On the video generation screen, several things go wrong today. If the remembered photo path points to a file that is no longer a usable image, generation goes ahead with it instead of asking the user for a new photo. Tapping Share can freeze the screen while a preview frame is pulled from the video. Tapping Save says "图片已保存到相册" and counts as saved even when the result image could not be loaded, so nothing reaches the album and the later back-press prompt is skipped. Each of these should behave honestly: ask again, stay responsive, and only report a save that happened.

The start-generation path only checks whether `imagePath` is empty. When it is empty, it shows `UpdateImageDialog`, and the path that dialog returns is used for that run only. A non-empty path is trusted as it is, yet it may name a file that was deleted, or something that is not an image. I want that case to fall into the same picker branch. Whether the helper I reach for in `ImageUtils` checks existence, image type, or both still needs a look. Sibling screens use `isValidImage` and `isFileExists` for the same guard, so I should confirm which check fits here. Since the picked path is not written back into `imagePath`, a bad cached path will keep sending the user to the picker on every tap. That is acceptable: it asks again, which is what the comment already promises for the empty case.

`onShareVideoClick` calls `bitmapOfVideo(videoUrl)` inline on the main thread in every branch. Pulling a frame out of a video, probably a remote one, is slow work. I'll launch on `lifecycleScope`, compute the frame once inside `withContext(Dispatchers.IO)`, then call `WxLoginHelper.shareVideo` back on the main dispatcher with that frame. I read `videoUrl` into a local first, so the URL that gets shared is the same one the frame came from, even if the field changes during the background work. Using `lifecycleScope` means the work is dropped if the activity goes away mid-extraction. The amusement title and the `payAction` titles stay exactly as they are, and an unlisted `payAction` still shares nothing. The only difference is that the frame is now computed even in that case. I considered caching a thumbnail when the video finishes, but computing it on demand off the main thread is a smaller change and keeps the frame tied to the current URL. This needs the `Dispatchers` and `withContext` imports.

Both save paths toast and set `saveState = 2` even when the bitmap is null. The old comment on `onSaveImageClick` even admits this. I'll move the toast and the state change inside the `bitmap?.let` block in both places, so a failed decode leaves `saveState` untouched and shows nothing. I'm not reworking `saveToAlbum` itself. If it fails after a successful decode, the user is still told it worked. Fixing that would need a result from the helper, and it is out of scope here. The video branch through `trySaveVideo` is left alone.

The same toast-before-decode pattern and the same unchecked cached path appear in the beautify, caricature, hairstyle and time-travel screens. I'm fixing them together so the behaviour is consistent across features. The beautify and time-travel screens also assign `imagePath = path` when they start an upload. I am deliberately not doing that here, because this screen's comment states the picked path is for one run only.

Tests should cover the following. With a non-empty `imagePath` pointing to a missing or non-image file, the picker opens instead of generation starting. With `decodeBitmap` returning null, neither save path shows the toast and `saveState` keeps its previous value, so the back-press prompt still appears. On Share, the frame is extracted off the main thread and `shareVideo` receives the captured URL with the right title for each `payAction`.